When the server list arrives again, the bottom sheet should show the active server's country group first, so the user sees where they are connected without scrolling. Today the sheet keeps plain name and ordering order. A screen test should lock this in.

Today `updateConfigs` sorts the list with `ServerNameComparator` and then by each config's `ordering`. It then builds `serverList` itself: one `V2rayItem.Parent` header per name group, followed by that group's children. Nothing there knows which server is active, so the selected server's group lands wherever the sort puts it. The reorder now happens in the fragment. It observes `configsView`, moves the active server first, and hands the result to `groupServers`. My work in the test is to pin that whole path from the screen's side, not to call `groupServers` directly.

The test already ends with "Local 1" selected. I set `selectedConfig` to the last entry of `configsView`, which is probably in a different group than the first. That matters: otherwise the check would pass even with no reorder. Then I feed the same list back through `updateConfigs` and assert that the first row of `serverList` is a `V2rayItem.Parent` whose model header is "LocalPremium". The header is the name with digits and whitespace stripped. The cast needs the `V2rayItem` import. One thing still needs a look: whether the observer chain runs synchronously here or needs another main-looper idle before the assertion.